The bottom banner carousel's arrows misbehave. Arrow navigation stops at an early limit instead of the adapter's full page range. With a single banner a stale right arrow can stay visible. The left/right arrows show or hide wrongly once pages wrap around. Arrows should reflect the real banner at each position.

The bottom banner's pager adapter probably reports many more pages than there are banners, so the carousel can wrap. The arrow navigation method checks the target position against bannerAdapter.realCount and returns when the position is at or past it. That blocks moving past the first cycle, so I bound it by bannerAdapter.count, the paged range. In onPageSelected the code compares the raw pager position with listBanner.size()-1 and with 0. On any cycle after the first those tests never match, so both arrows stay visible. I will reduce the position modulo listBanner.size() first, which hides the right arrow on the last banner and the left arrow on the first, in every cycle.

When the banner list is set, the right arrow is made visible only if size > 1. Nothing resets it otherwise, so a reload down to one banner leaves it showing. An explicit INVISIBLE branch handles that. The modulo assumes a non-empty list. I should check that onPageSelected can't fire while listBanner is empty. Tests should cover arrow visibility at positions in later cycles, the single-banner case, and arrow navigation beyond realCount.